The session-id reader goes through a local FlowUtils helper layer for stateIn and runBlocking instead of calling kotlinx.coroutines directly. The wrappers hide what each call really does and how its arguments map. The class should use the library APIs directly, with no change in behaviour.

Right now the constructor builds idState by passing observeStatus(), the caller's scope, SharingStarted Eagerly and a null initial value through FlowUtils.stateIn. The blocking getter runs InstallIdLambda through FlowUtils.runBlocking with EmptyCoroutineContext. Both calls already have the same shape as the library functions, so I can point them at FlowKt.stateIn and BuildersKt.runBlocking and keep the arguments as they are. The null-until-first-emission contract and the thread blocking stay as they are. I'm not writing new helpers, because that would only bring back the indirection I'm removing.

The same replacement is needed at the other FlowUtils call sites. ModeController's onEach wrapper takes the action first, so its arguments have to be swapped for FlowKt.onEach. Its buffer call passes a bare integer, which should become an explicit BufferOverflow.SUSPEND, and buildFlow becomes channelFlow. The unclear wrapFlow in RecordingManagerDelegate becomes distinctUntilChanged, and EventDispatcher's launch needs a real context and CoroutineStart.DEFAULT. Once every caller has moved, FlowUtils probably has no users left, but I still need to check that. A test should pin down two things. First, the id getters return null before observeStatus emits and then follow the latest SessionInfo. Second, the blocking getter returns what InstallIdLambda produces.